The border image in the favorite-team item is the only view there whose id is snake_case (`iv_border`). Its siblings (`btnAdd`, `tvClubName`, `viewLine`, `viewMain`) are camelCase, and code that reads views by id expects `ivBorder`. The id should be `ivBorder` everywhere, so every lookup resolves it and nothing throws a missing-view error.

Today `ItemFavoriteTeamBinding.bind` looks up the border `ImageView` through `R.id.iv_border`. It sits in the chain of `findChildViewById` calls, each of which breaks to the failure path when a view is null. That path turns the last attempted `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The border id is being unified as `ivBorder`, which matches what the new `View.ivBorder` extension for the challenge filter child item reads. Once `iv_border` is gone, this lookup stops compiling, or, if a stale id survives, binding fails at runtime. So the binding must ask for `R.id.ivBorder`. Keeping both names is worse, because two ids for one view invite lookups that silently miss.

The explanatory comment on the failure path uses this same view as its example: it is reported when `btnAdd` was found but the border was not. It needs the new name so it does not point readers at an id that no longer exists. The order of lookups stays as it is. I still need to check the layout XML files and any other code that reference `iv_border`. A test should inflate the favorite-team item and bind it, asserting that `ivBorder` is non-null and that no missing-view exception is thrown.